The version counter on `VersionedNode` has a custom `Counter2` type, while the related holders elsewhere in the codebase are being moved to Compose's int state. This one should use the same state type so that reads and writes go through a single consistent API. The bump-once-per-version behaviour must stay exactly as it is.

In case 28 of `DeferredAction`, the code reads `versionedNode.version` and the `counter`, which is typed `Counter2`. If the version equals `counter2.get()`, it sets the counter to that value plus one. Because of this guard, repeated invocations for the same version bump the counter only once. The other holders that captured a `Counter2` (upload progress, filter counters, room sync) are being retyped to `MutableIntState` with `getIntValue`/`setIntValue`. If this site is left on `Counter2`, it no longer matches the type of `versionedNode.counter` once that field changes. It is also the last caller of the old accessors here.

I keep the logic identical: compare against the current int value and write value+1 only on equality. I don't try to make it an atomic increment, since the guard already carries the intended semantics. The field declaration on `VersionedNode` probably has to change alongside this; it still needs a look. A test should check that calling the action twice for one version raises the counter by exactly one. It should also check that a node whose version differs from the counter leaves the counter unchanged.